The worker no longer compiles against the reworked Room database. The database name has moved out of EyeGumDatabase's companion object to a package-level value, and the DAOs are now exposed as properties instead of getter functions. The worker must build again and keep reading settings and notifications.

Right now the worker builds its own Room instance with databaseBuilder using EyeGumDatabase.DB_NAME. It wires NotificationRepositoryImpl and SettingsRepositoryImpl through db.getNotificationsDao() and db.getSettingsDao(). The database class has been reshaped, and the Dagger module now hands out the database and repositories from it. So those references no longer resolve. I'm keeping the worker's own builder and not pulling in the injected repositories, since the assisted-injection path is a larger change. Instead, I import the package-level DB_NAME from ego.emy.eyegym.feature.data.local and switch to the notificationsDao and settingsDao properties.

The name passed to Room has to match the one the module uses, probably DB_NAME too. Otherwise the worker would open a separate, empty database file. I still need to check that the constant's value itself is unchanged. A test should pin down that the worker reads Settings written through the app's repositories.